In the Discover screen, pulling to refresh reloads the page, but when that reload finishes the loading view is left as it is and never switches to the loaded state. A refresh should end showing the page as loaded, the same as a first load.

Today only loadPage() sets isPageLoading to true, and the doc comment says so directly: a pull-to-refresh reload leaves the loading view untouched when the page finishes. The refresh handler in onRefreshBegin calls webView.loadUrl(getDiscoverUrl()) directly and skips that flag. Going by the comment, the finish handling probably keys off isPageLoading to show success, so a refreshed page never reaches that state. The fix is to have onRefreshBegin call loadPage(), still inside the null check on webView, so both paths share one entry point and the flag can't drift again. The other activity with the same refresh pattern gets the matching fix by setting its own loading flag before loadUrl.

The 2000 ms refreshComplete timer and the refreshComplete call in onPageFinished stay as they are. I also update the loadPage() doc comment so it no longer claims the refresh path is excluded. A test should pull to refresh, let the page finish, and check that the success view shows and the refresh indicator closes.